Several activity launchers are reached through oddly numbered static methods such as start2, start3, start4, start5, start6 and start7, while others like CustomizedPortraitArticleActivity already use a plain start. Call sites in the deep-link router and the custom page launcher read inconsistently, and the numbers say nothing about what each launcher does. The launchers should all share the one plain start name. Routing behaviour must stay exactly as it is today.

Today DeepLinkRouter opens ImageAdActivity through start5 with the URL-decoded "url" parameter. It opens InterviewListActivity through start7 with labelarrid, title and a background URL that falls back to the AdInfo source. It opens CustomizedActivity through start2 with patternId, and ImageViewPagerActivity through start6 with a copied list of image URLs. CustomPageLauncher likewise calls CustomizedPortraitPdfActivity.start3 and CustomizedThreePageActivity.start4, while its neighbour CustomizedPortraitArticleActivity.start already has the plain name. The numeric suffixes carry no meaning. I could leave them and add comments, but renaming the methods on the activities to start removes the inconsistency at its source. Each class keeps its own parameter list, so a plain overload-free start works per class.

The renames live in the activity classes, so each of those declarations has to change together with every caller. I still need to search the project for any remaining startN references, including reflective or XML-driven ones, before I am done. Arguments, the try/catch around URL decoding, the TV-device checks and the pattern 5 and 4 branches all stay untouched, so behaviour should not move at all. Compilation is the main check. A light routing test can confirm that each path, such as "introduction", or the pattern IDs, still launches the expected activity with the same extras.